The driver presenter uses the wrong waypoint and point model types and an unclear collection helper. As a result it does not line up with the trip API responses and the navigation simulator. It should work directly with the same waypoint and point types that trip responses are parsed into. When a trip destination is set, the navigator should receive a plain single-destination list, so routing to the next stop stays readable and correct.

Right now the presenter imports DriverWaypoint and Point from the domain models package. The trip responses, GetTripResponse, PutTripResponse and GetVehicleResponse, all hold DriverWaypoint from the response package. TripEntityMapper and VehicleSimulator are moving to the response-package Point, whose fields are latitude and longitude rather than lat and lng. If the presenter keeps the domain imports, it ends up with a parallel set of types that no longer matches what the mapper and simulator pass around. I'll point its imports at the response package instead of writing a conversion between two nearly identical classes. I still need to check every place in the presenter that reads a Point field, probably including calls into VehicleSimulator.setLocation, and confirm they use latitude and longitude.

The destination call currently passes f0_2.j(tripWaypoint). The meaning of f0_2.j is unclear, so I'll use Guava's ImmutableList.of(tripWaypoint), which states the intent: a one-element list for setDestinations. ImmutableList.of rejects null. tripWaypoint comes from a builder just above, so it should be non-null. The fk.a_2 import stays unclear, and I'll leave it untouched here. A test should check that setDestinations receives exactly one waypoint. It should also check that the coordinates mapped from a parsed response reach the simulator with latitude and longitude intact.